Several places in the app cast values to the type they already have: JSON array lookups, shared-preference reads, fastjson list parsing and colour alpha literals. The casts add noise and IDE warnings. The wanted result is the same behaviour with the redundant casts gone, so the parsing code reads cleanly.

In this fragment, two response handlers read the "data" field and cast the result of jsonObject.getJSONArray to JSONArray. getJSONArray already returns JSONArray, so the cast does nothing at runtime. The same pattern appears elsewhere: SPUtils.getString and getBoolean wrapped in (String) and (boolean), xq.getString wrapped in (String), parseArray with a class argument cast to List<TicketBean>, and integer literals passed to Color.argb wrapped in (int). None of these casts change a value. They only trigger lint warnings and hide which conversions matter.

The fix is to drop the casts and change nothing else. The comments and null handling stay as they are. getJSONArray still yields null for a missing key, so a code-1 response without "data" behaves exactly as before. In GuiAdapter, dropping (String) on getTags().get(...) probably relies on getTags() returning a list typed as String, which I still need to confirm. The build should compile with no behavioural difference, and parsing tests with empty and populated data arrays should give identical lists.